The app's Koin setup only registers the core app module and the core view model module. The calls tab's view models, such as the hunt group screen's, therefore cannot be resolved at runtime. The calls tab should be able to obtain its view models from Koin in the same way the core screens do.

Right now TeamsApplication.onCreate stops any running Koin instance, then starts a fresh one with the Android context and exactly two modules, appModule and viewModelModule, before calling startCoreFramework. The calls tab's wrapper view models live in the com.daltadex.teams.ui.calls package and are collected in callsModule. That module is never loaded, so a request for HuntGroupViewModel would fail to resolve. That wrapper takes one constructor dependency through get(), which is probably the core view model of the same name that viewModelModule supplies.

The simplest fix is to pass callsModule as a third module in the same startKoin call. I prefer that over calling loadKoinModules later, because all definitions are then present before startCoreFramework runs. Nothing else in the application class needs to change. A test should start Koin with all three modules and confirm that HuntGroupViewModel resolves, which also shows that its inner dependency is satisfied by the core module.